In the game-tree applet, the level-2 check (the grandparent's root is 8000) marks a terminal's entry in Sset as "1". When the sibling under the same level-1 node does not carry the same string, it overwrites the entry with "0". That wipes out whatever earlier terminals had already recorded in that slot. A failed sibling match should only undo this step's mark, so that results built up by earlier terminals are kept.

Right now, when the player string matches pr and the grandparent's root is 8000, the code sets Sset[i1] to "1" at once. It then works out which of the four grandchildren t is: LL, LR, RL or RR. It compares s against that grandchild's sibling string rrr. On a match it appends the two-letter code to path. On a mismatch it writes "0". That hard "0" is the problem. Sset[i1] may already hold a value that earlier terminals produced, probably "1", and a single failed sibling comparison destroys it. The surrounding comment even says the mark is "taken back", and taking it back should mean returning to the prior state, not forcing zero.

My fix is to save the current Sset[i1] in a local just before setting "1", and to restore that saved value in all four mismatch branches. I could instead avoid the early write and set "1" only on a match. But that changes the order of writes, and any reader of Sset might rely on it. Saving and restoring keeps every other behaviour the same. If Sset[i1] was null or "0" before, the restore gives back that same value, which matches the old result in the "0" case. A test should seed Sset[i1] with "1", trigger a sibling mismatch, and check that it stays "1". It should also check that a matching sibling still sets "1" and extends path.